Several app tests start with the same long preamble. Each one grants location permission, launches the app, fixes GPS in Kazan's centre and accepts the privacy policy. Then it waits for the pin to show Kremlyovskaya Street, 2 and searches "Bauman 19" to set the destination. CreateOrderTest and BonusTest each carry their own copy of these steps. Any change to that flow has to be made in every copy. The tests should reach the priced Kazan route through one shared, readable step, so that the scenario under test stands out.

Right now CreateOrderTest grants ACCESS_FINE_LOCATION in a @Before method. The test then calls app.launch() and app.locate(55.7963, 49.1088), follows, taps "I accept the privacy policy" and checks that the next activity is MainActivity. It waits for "Kremlyovskaya Street, 2", taps "Destination address", types "Bauman 19" and taps "Bauman Street, 19". BonusTest repeats almost the same steps, and EditActiveOrderRouteTest now wants them too so it can place its order from the main screen.

AppDriver already has toMainScreenInSamara, which grants the permission, locates, follows, taps and checks for MainActivity. I'll pull its generic part into a private helper that takes the coordinates and the text to tap. Samara keeps its own address check. A new Kazan method then runs the pin-address wait and the destination search and returns the MainActivity. I could leave a shared @Before in AppTest for the permission grant, but the grant belongs with the launch itself. Keeping it inside the driver means a test can't forget it.

Samara's first follow used 5000 ms, while the Kazan flow used 10000. The shared helper will use 10000 for both, which only gives Samara more slack. The driver's check calls replace the JUnit asserts, so failures lose the app.screen() message. In exchange, the check for the MainActivity class is kept. With the inline flow gone, CreateOrderTest no longer needs the shadowOf, Before, RuntimeEnvironment or MainActivity imports. The test should still assert the Economy ~171.00 and Comfort ~250.00 tariffs once the shared route step returns, so the route and its pricing stay pinned down.